The login loader screen sometimes never reacts when the first sync fails right away, for example when the connection is refused. The error event appears to be lost and the screen just sits there. Login should reliably show the result of the sync, including an immediate failure, so users are not left stuck on the loader.

Right now the fragment takes the SyncManager events stream, maps each event to ParamsBase and runs it through applySchedulers with the view model's scheduler before subscribing the SyncEventHandler. If that helper also moves the subscription onto an IO thread, which is probably what it does, the actual subscribe to the subject happens later on another thread. The sync starts right after this setup. A refused connection can emit its error before that subscription reaches the subject, and since the events stream acts like a subject that does not replay, the error is simply missed. I want the subscription to happen synchronously on the main thread before the sync begins, and only the delivery moved to the main thread. So I keep the subscribe call where it is and use observeOn(SchedulerProvider.mainThread()) in place of applySchedulers. That also drops the BaseEncoder import.

Moving the sync start itself to a later point would also fix the ordering. But keeping the subscription synchronous is simpler and does not touch the sync logic. Events still reach the handler on the main thread, so the paused-state handling in SyncEventHandler is unaffected. I'll add a comment explaining the ordering. On the test side, AddBankTest's waitFor currently just idles until the text shows up and passes silently on timeout. It should assert that the text is visible, so a lost event makes the test fail instead of passing.